In the system message list screen, the flag that decides whether scrolling to the bottom loads another page is named for a scroll direction, yet it actually records whether the server reported more pages. Rename it so the paging logic reads correctly and is easier to maintain.

In SysMessageListActivity, the boolean isSlidingUpward is never set from scroll direction. It becomes true only after a result arrives that has a non-empty page and a non-null nextTime. It becomes false when a page is empty or the cursor is missing, and again inside getMoreData right after getData(false) is called, so a second request cannot start before the current one returns. The scroll listener checks it when the state reaches SCROLL_STATE_IDLE. The name therefore hides its real role, which is "more data is available and no load is in flight". I'm renaming it to hasMore. The assignments and the check stay exactly as they are, so paging behaviour should not change.

I'll search the file for any other use of the old name. Other files are not changing in the same effort, so any place that shares this paging pattern keeps its current name. There is nothing new for a test to pin down beyond the existing behaviour. That means a scroll to the bottom triggers a load only after a non-empty page with a cursor, and no load starts while a request is pending.